When a host calls `start` on a SuperWebview a second time with a different URL, the web view should end up showing that second URL. Today it probably keeps showing the first page. Hosts that reuse one view to switch pages therefore show stale content.

`PageEvent` holds its `PageEntity` in a final field, so the page it was built with never changes. `load(PageEntity)` only forwards the new URL to `WindowView.loadPage`, and only when the current controller is a `WindowView`. On a first start there is probably no such controller yet, so the call does nothing. The `startEngine` that follows `load` then probably loads the entity it already holds, which is the first page. That either overrides the forwarded URL or ignores it.

I'd rather not patch the forwarding path by also guarding `startEngine` against reloading. That splits "which page to show" across two places. Instead I'll make `entity` non-final and have `load` just record the page, so `startEngine` is the single place that loads it. That covers both the first and a later start. I still need to check that nothing else depends on `entity` being fixed after construction.

The test builds an Activity, starts the view with `?page=1` and then `?page=2`, and idles the main looper. It asserts that the browser view's last loaded URL is the `page=2` one.